When a phone call rings during a meeting or a point-to-point call, the app does the opposite of what it should. It leaves the meeting audio playing over the ringing phone. Once the phone call ends, it mutes the meeting audio, so the user hears nothing. The speaker should go silent while the phone call is active and come back when it ends.

The presenter has two paired handlers that respond to the phone's call state. Each has an isReceive branch that uses ConferenceManager's current call, and an else branch that uses CallSessionManager's TsdkCall. Both log "sdk call is null" when no call is present. The earlier handler, which is probably the phone-call-ended path, calls muteSpeaker(true). The later one, probably the ringing/off-hook path, calls muteSpeaker(false). The booleans are simply swapped. The fix is to flip the argument in all four places and keep the branching and null handling unchanged. I don't want to restructure the handlers.

The same inversion appears in AuxSendService, InvitedPointCallActivity (its endMobileCall path) and MinimizeService, so those need the same flip. Otherwise the behaviour will depend on which screen or service is active. A test should join a meeting and check that the speaker is not muted. It should then send the call_state_ringing broadcast and expect the speaker muted, then send call_state_idle and expect it unmuted again.